The enum holding a figure's learning stage (NOWA, CWICZE, OPANOWANA) is named `Weekday`. That is misleading to anyone reading the summary, repository or action code. It should be renamed so it reads as a figure level. Stored data and behaviour must stay exactly as they are.

In SummaryContent the figures text reads `stageCounts` with the keys `Weekday.OPANOWANA` and `Weekday.CWICZE`. The Polish text reports both counts and the English text reports only the mastered one. The field's javadoc describes those same keys. The enum has nothing to do with days. It is the progression of a dance figure, and its order in ENTRIES drives the advance to the next stage. So the only problem is the name, and I am renaming the type to FigureLevel rather than adding an alias or a second enum, which would leave two names for one concept.

This is a pure rename. Every reference has to move together, or the build breaks:
- the summary keys and javadoc here,
- the demo figures and the MutableState cast in ActionTask,
- the ordinal+1 lookup in StatusAdvanceAction,
- the name-based parse and save in LocalRepository,
- the assertion in PassScreensTest.

Persistence stores `stage.name()` under "e" and matches it back by constant name. So the constant names must not change, or saved figures would fall back to NOWA. A test should confirm a figure saved as OPANOWANA reloads as OPANOWANA. The map that fills `stageCounts` probably uses the same type and still needs a look, so the lookups keep resolving.